Handle-state tracing in the pooled handle base class, and in subclasses such as the JMS session, is gated with a bare literal pair of 1 and 4 passed to isEventLevel. Nothing in the calls says what those numbers mean, and the same pair is copied into every method that traces. Anyone changing the trace gating has to find and edit each copy and risks missing one. The gate should be named once, next to the pool, and shared by every handle-state trace so it cannot drift.

Right now every handle-state trace in BaseOPHandle asks getTracer().isEventLevel(1, 4) before tracing. That covers check-in, check-out, marking invalid, timing out, and setting the idle timeout. JmsSession.close repeats the same literal pair. A comment says level 1 with event 4 gates all handle-state traces in this class. That is the only thing tying the copies together, and the compiler cannot enforce it.

I'll refer to named constants on OPHandlePool, TRACE_LEVEL and TRACE_EVENT, from each of these call sites. The pool seems the right owner because these traces describe a handle's life within the pool, and subclasses in other packages already depend on that class. I could put private constants in BaseOPHandle instead. I'm not doing that because JmsSession would then need its own copy or a protected member, and the value should live with the pool it describes. The second argument to trace(…, 1) stays as it is. It is a separate parameter of the trace call, and I can't be sure it is meant to equal the gating level, so I won't fold it into the constant. The constants must keep the values 1 and 4 so behaviour does not change. The nearby comment can stay, though it should probably point at the constants.

Related cleanups follow the same idea. In AQLink, the -1 statement-cache size becomes AQOPHandleFactory.NO_IMPLICIT_STMT_CACHE. In AQJmsLink, the 0L receive timeouts become JmsConsumer.NO_BLOCK. Those constants need to exist on their classes with the same values. No new test is needed. Existing trace or pool tests should still pass, and a quick check that the constants equal 1 and 4 would pin the unchanged behaviour.